The screen tests have two helper objects that do the same jobs. One serves the memo read, edit and detail tests. The other serves the list and group tests. Each has its own way to find the current fragment, tap a view by its content description, navigate to a memo and read database rows. This means two copies to keep in step, and a fix to one can quietly miss the other. I want the memo screen tests to use the same shared helpers as the rest of the suite, and the duplicate helper object to go away, with no change to what any test checks.

Right now the memo screen test class goes through the `Screens` object for everything beyond plain view lookups. `Screens.rows` opens the database file as a separate read-only connection and returns one list of nullable strings per row. `Screens.tap` finds the single shown view whose content description matches and throws an `AssertionError` if it is disabled. `Screens.open` navigates with the app's own NavController and waits until the new fragment has a view. `Screens.current` returns the nav host's primary navigation fragment. The same support file also has a `Ui` object, documented as covering taps, dialogs, navigation and database reads for the list and group tests. Other tests already use an `activity.screen()` extension for the current fragment.

The problem is plain duplication, not a broken test. Two helper sets cover the same ground and can drift apart. If waiting behaviour or tap rules change in one, the memo tests and the list tests could end up checking different things. The memo test class seems to be the remaining user of `Screens`, so moving it over lets me delete `Screens` entirely.

I am moving the memo tests onto `Ui` and `screen()`. The other option, folding `Ui` into `Screens`, would mean touching far more callers. `Ui` is already the documented shared home, and `screen()` is already used elsewhere. In the test class the changes are mechanical. The `row` and `count` helpers call `Ui.query` with the same SQL and arguments. The local `tap` helper calls `Ui.tap` with the resolved string. `openRead` calls `Ui.open` with the read action and memo id 3. Every `Screens.current(activity)` in a `waitFor` becomes `activity.screen()`. No assertions, SQL or waits change otherwise.

The risk is in the details, so I still need to read `Ui` closely. `Ui.query` has to return the same row shape, because the tests index `row(3)!![2]` and do `[0][0]!!.toInt()` on the count. It should also read through its own connection so it sees what the app has committed. `Ui.tap` should take a content-description string and refuse hidden or disabled views, probably as `Screens.tap` does. Otherwise the save-rule tests, which depend on a switched-off button failing loudly, could pass by accident. `Ui.open` should wait for the destination's view the same way, since `openRead` goes straight to waiting for "Favorites" in the texts. And `screen()` must resolve the same primary navigation fragment. It can return null during transitions, and the `is` checks already handle that.

Apart from this class, the `Screens` object comes out of the shared support file. I should search the project for any other reference before deleting it. Any leftover caller would fail to compile, which at least makes a missed one obvious. `TestApp` is changing nearby to add a controller-returning start that waits for all seven seeded memos on a first start. `start()` now delegates to it. That should make the memo tests' first-launch state more predictable, but it doesn't change anything in this class.

For verification, the existing memo tests are the pin. Read-screen share and navigation, edit save-on-leave and save, new-memo save rules, the stored-memo restore, clear, share and delete flow, and the keyboard-hiding tap should all pass unchanged on the shared helpers. If one behaves differently, that points to a real difference between the two helper sets that needs settling in `Ui`, not in the test.